When the set-work screen receives a response that fails to parse as JSON, the parsing step hands a null list downstream, so the next stage can crash instead of showing nothing. Malformed or unexpected server responses should produce an empty list of work items and content items.

Both parsing functions in SetWorkActivity, the one producing List<SetWorkBean> and the one producing List<SetWorkContentBean>, start their result variable as null. They then try to build a JSONObject, pull out the "post" array and deserialize it with Gson. If a JSONException is thrown, it is only logged, and the still-null list is returned into the Rx chain. Whatever consumes that list probably iterates it or passes it to an adapter, so a bad response turns into a NullPointerException rather than an empty screen.

The smallest fix is to initialise each result as a new, empty ArrayList. On success the Gson result replaces it, and on a JSONException an empty list flows on. The inline comment should now say "empty" instead of "null". Null-checking in each subscriber would also work, but it would spread the same guard across several places. I still need to check that ArrayList is imported. One gap remains: Gson can itself return null, for example for a JSON null, and this change does not cover that. A test should feed each function invalid JSON and input with no "post" key and assert that it returns a non-null, empty list.